The signup "looking for" screen gets its empty-message error flag inverted: the error shows when a last message exists and hides when it doesn't. Separately, the side panel header reports canReachLevel from the wrong input. Both states should reflect their actual inputs so the UI behaves correctly.

In the SignupLookingForViewModel state function, showEmptyError is currently computed as lastMessage != null && !showEmptyError. That is backwards: the error should appear only when there is no last message and the incoming flag asks for it. So the expression becomes lastMessage == null && showEmptyError. The comment above it describes the old, inverted rule, so it changes to match. I keep the rest of ContentUiState as it is: the messageExamples list, lastMessage and ageRange.

In the SidePanelHeader builder, canReachLevel is assigned from showCurrentLevel. That is probably a copy slip, since a canReachLevel input sits right there and is already used for canOpenSidePanel. I assign it directly and leave the other two fields alone. Their combined conditions already match the comment. Tests should pin down three things. The empty error is true only for a null lastMessage with the flag set. A present message suppresses the error. The header's canReachLevel follows its own input even when showCurrentLevel is false.